A caller's avatar is only found when the lookup is given the number already in E.164 form. When it is handed the number as the phone reports it, such as "(650) 253-0000", or a withheld (empty) number, it does not resolve properly. Any caller should get the right avatar file, or none, whatever format the number arrives in.

Today the avatar lookup `b(String)` only rejects a null number. It then searches the avatars directory and the folders below it for whatever string it receives. The ringing check and the call-finished analytics work only because they convert to `e164Number` / `e164` first and pass that in. Any caller that passes the raw incoming number, probably including what `IncomingCallReceiver` logs as "avatar:", searches for the wrong name. Files are stored under E.164 names such as "+16502530000.mp4", so that search misses. An empty withheld number still gets a directory search, because it is not null. I prefer to put the normalisation inside `b` with `ContactUtils.toE164`, and to treat a null result as "no avatar". That way every caller gets the same behaviour, and I do not have to add conversions at each call site. The two existing callers can then pass the raw number.

The test should pin down three things. A formatted friend number still returns -1995. The receiver logs the avatar file as "+16502530000.mp4" under the avatars directory. A withheld "" number rings with 0, and no "avatar: null" line is logged. I still need to check how the receiver decides whether to log a missing avatar.